The language-selection activity is full of bare numbers that readers have to decode: preference files are opened with mode 0, and the ad container's layout params are built from (-1, -2). Comments are the only thing explaining what these values mean, and they drift easily. I'd like this screen to use Android's named constants for the preference mode and the layout dimensions, as the rest of the app is doing. Behaviour must not change: the same preference files and keys are read, and the ad container keeps full width and content height.

Right now the activity reads two flags, Is_Guide_Native and Is_language_Native, by calling getSharedPreferences with a literal 0. It then reads the "color" key with a default of "false". Further down, every branch that does not return early builds a RelativeLayout.LayoutParams from (-1, -2). There are four such sites: the native branch, the banner branch, the online-but-not-native else, and the offline else. Comments explain that 0 means MODE_PRIVATE and that -1, -2 mean MATCH_PARENT and WRAP_CONTENT. The code works. The problem is only that the meaning lives in prose instead of in the identifiers.

I'll pass MODE_PRIVATE, which the activity inherits through Context, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants carry the meaning, the comments can drop the numeric translations. They keep the parts the code can't say: the file and key names must match whatever writes them, and every non-returning path assigns params. RelativeLayout.LayoutParams inherits the same constants, so I could write them through that class. I'll use ViewGroup.LayoutParams instead because that is where they are declared. This also matches another screen being cleaned up, which imports android.view.ViewGroup for the same purpose.

These values are compile-time identical. MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the preference files opened, the defaults, the early returns and the final sizing all behave exactly as before. I still need to check whether this file already imports android.view.ViewGroup, and add the import if it doesn't. Otherwise the new references won't compile. I should also check the rest of the class for other literal modes or visibility numbers that belong in the same cleanup.

A test doesn't need much. It should confirm that the container's LayoutParams end up with width MATCH_PARENT and height WRAP_CONTENT on each non-returning path, both online and offline. It should also confirm that seeding "true" under "color" in Is_language_Native and Is_Guide_Native still selects the native path, and that a missing or "false" value falls through to the banner. That covers the parity this refactor promises.